On the cancel-trip reason screen, a failed request leaves the spinner running forever and tells the user nothing. This happens both when loading the list of reasons and when sending the chosen reason. When either call fails, the progress indicator should go away and the user should see the error message, so they are not stuck on a frozen screen.

Right now fetchReasonList and the send-reason path both call getView().showProgress() before the request. Each attaches an empty doOnError. The progress bar is only hidden in doOnComplete, and the comment there even says doOnError is empty. In RxJava an error ends the stream without onComplete, so on any network or server failure hideProgress never runs. The user is left with a spinning overlay and no feedback.

I'll fill in both empty doOnError handlers so they call getView().hideProgress() and getView().showMessageToast(throwable.getMessage()), and I'll update the comment to match. throwable.getMessage() can be null, so the toast helper probably needs to cope with that, and I should check how it handles it. Whether the subscribe call also has an error consumer still needs a look, so the error is not surfaced twice or left uncaught. A test should force each API call to fail and check that hideProgress and showMessageToast are called once each, and that updateListReason and onCompleteSent are not called.